The restore path for favorited (collected) content calls its per-table bridge helpers by a name that says "diary". This covers the collected AI chats, diaries, comments and weekly letters. Anyone reading the backup manager can easily mistake these calls for the ordinary diary restore, which makes the code harder to follow and easy to get wrong when editing. The helpers should carry a name that says they restore collected records. Backup and restore behaviour must stay exactly as it is today: same DAOs, same paging, same logging and error reporting.

Inside the collect-restore blocks of BackupsExecuteManager, each one gets a DAO from the DelegateBackupDeal: getCollectAiChatDao, getCollectDiaryCommentDao, getCollectDiaryDao or getCollectWeeklyLetterDao. It then calls loadMoreData with a lambda that passes start and end to a private suspend extension named loadDiaryBridge on that DAO. There are four such extensions, one each on AiChatDao, DiaryDao, DiaryCommentDao and WeeklyLetterDao. They hand off to BridgeCollectChatPage, doBridgeCollectDiary, doBridgeCollectComment and doBridgeCollectLetter. The comment above them already says these restore the collect tables from the bridge: collected chat 19, diary 15, comment 16, letter 17. Only the name says "diary".

The problem is purely one of naming. The AiChatDao and WeeklyLetterDao versions have nothing to do with diaries. The DiaryDao version restores collected diaries, not regular ones. A reader scanning a call such as collectChatDao.loadDiaryBridge(...) has to jump to the definition to learn that it reaches the collect page functions. The same name on four unrelated receivers also hides that they form one family. So I'll rename all four to loadCollectBridge. That matches the comment above them and the getCollect… getters that supply the receivers.

I'm renaming and not restructuring. One could fold the four into a single generic helper, or inline the doBridgeCollect… calls into the lambdas. But the four receiver types are distinct DAOs with different page functions behind them. Merging them would need a shared abstraction, which the code gives no sign of. Inlining would spread paging details into the try blocks. A rename keeps the shape the code already has and changes no behaviour.

Overload resolution is what I need to be careful about. All four extensions share one name and one parameter list and differ only by receiver. I have to rename all four together, along with the four call sites in the collect chat, comment, diary and letter blocks. Otherwise some call would either fail to compile or, worse, bind to a different overload. The extensions are private to the class, so nothing outside the file can call them. Still, I should search the file for any other loadDiaryBridge usages. If the regular (non-collect) diary restore uses a function by that name, it must keep its name and not be swept into this rename. I also need to check that loadCollectBridge doesn't already exist on any of these receivers. That would make the new declarations clash. The helper just above them, which builds BridgeCollectCallPage, is worth a look too, to confirm its name fits the same convention.

Nothing else has to change. The log messages, the AliyunpanExt.reportError calls, the getDealImpl early return and the loadMoreData batching all stay as they are. I'm not touching the existing "经期收藏日记失败" wording in the diary block either, since that sits outside this rename.

For verification, the main check is that the project compiles with every collect call site resolving to the renamed extension. Beyond that, a test of the collect restore flow should confirm that each collect type still reaches its own page function. Chat should go to BridgeCollectChatPage, diary to doBridgeCollectDiary, comment to doBridgeCollectComment and letter to doBridgeCollectLetter, each with the pageNo and pageSize that loadMoreData supplies. The test should also confirm that the ordinary diary restore path is unaffected.